The progress wrapper view still reads the app variant from the old `config.VariantConfig` holder. The variant setting now lives in the shared `app.util3.AppConfig`, and other files are moving to it as well. This view should read `VARIANT_TYPE` from there too, so the project has one source for the variant. The Renrito-specific progress UI must keep working exactly as before.

`WmpProgressWrapper` has three constructors. Each one checks whether `VariantConfig.VARIANT_TYPE` is the same as `ServiceSite.RENRITO`. If it is, the constructor builds a single child whose `ProgressStyle` depends on whether the context is a `UnionWebTypeInterface`, with a default ProgressBar otherwise. If it is not, it inflates the progress layout straight into the wrapper, as the comment says. The only problem is where the variant value comes from: the app now keeps it in `AppConfig` under `app.util3`. Leaving the old import here would keep `VariantConfig` alive, or break the build once that holder goes away.

The smallest fix is to swap the import and point all three checks at `AppConfig.VARIANT_TYPE`, leaving the branching logic alone. I won't merge the constructors or pull the check into a helper here, because that is a separate refactor. The comparison uses `===`, so it is an identity check. I need to confirm that `AppConfig.VARIANT_TYPE` has a compatible type and holds the same `ServiceSite` instances, because otherwise the Renrito branch would quietly never run. Other call sites of `VariantConfig` probably need the same change, and I still need to look at whether the old holder can then be removed. A test should inflate the wrapper through each constructor with the Renrito variant and with another variant, and check which child layout it ends up with.